Several Robolectric activity tests each carry their own private copy of a wait-for-condition helper. The copies differ: some give up after a shorter time, and only one idles the main looper once more at the end. Tests should share one consistent waiting behaviour so they don't drift apart.

In BellenorReminderActivityTest the private waitFor polls done() up to 200 times. Between checks it idles the main looper and sleeps 50 ms, so it waits at most about 10 s. It returns as soon as the condition holds, without idling again. That means any UI work the condition sets off, such as a toast or a finish, may not have run when the assertions start. The other tests repeat this helper. SettingsCountryAndTimeZoneTest and BellenorTaskDetailActivityTest loop only 100 times, and BellenorTaskDetailActivityTest alone idles once more at the end. I will move one internal waitFor into the com.bellenor.view.activities test package. It loops 200 times and always finishes with a final ShadowLooper.idleMainLooper(). I will delete the private copies and drop ShadowLooper imports that are no longer used.

Choosing the longer bound and the trailing idle is a superset of every variant. Tests that used 100 iterations only get more time. Tests without the final idle gain one extra looper pass, which should only flush pending work. One risk to check: BellenorAttachmentsActivityTest and SettingsCountryAndTimeZoneTest may still use ShadowLooper directly, so I will keep their imports unless nothing else in those files needs them. The existing tests should pass unchanged with the shared helper. In particular, the reminder's toast assertion should still see the message after waitFor returns.